The Robolectric screen tests repeat the same plumbing in many places. Each test has its own copy of "take the activity that was just started, check it is the expected class, and set it up as Android would." Each test also writes its own bounded loop that idles the looper until some view turns up. In this home-screens test, the private `open` helper and the hand-written polling loop in `shownOnceLoaded` both duplicate logic that other tests already have. Please use one shared way to open the next screen and one shared way to wait for loaded content across the test suite. The tests should keep checking the same behaviour while having less duplicated setup that can drift apart.

HomeScreensTest has a private `open(Class, Activity)` helper. It pulls the next started intent from the shadow of `from`, asserts that the component class name matches, and builds the activity with Robolectric's setup. PlaceOrderTest already has a `next(Activity, Class)` helper that does exactly the same thing, only as a private method. LoginActivityTest and PublishDynamicTest have their own inline copies too. I'll make PlaceOrderTest.next public and call it from here. That lets me drop the local helper along with the Activity, Intent and Robolectric imports that only it used. Note that the argument order flips: `next` takes the origin activity first and the target class second.

The other duplication is in `shownOnceLoaded`. It loops up to 50 times, calling HomeFeedReportTest.idle on the root and then findViewsWithText, and it stops once something is found. The same loop shape appears in PublishDynamicTest, PlaceOrderTest and HomeFeedReportTest. I'll give HomeFeedReportTest a `waitFor(View, BooleanSupplier)` that idles and checks a condition. The lambda here collects matches into `found` and returns whether the list is non-empty.

Subtleties. The lambda must not clear `found` between attempts. That's fine, because it only needs a non-empty result, and `found.get(0)` still fails loudly if the wait gives up empty. The method keeps `throws InterruptedException`, which should match whatever the shared `waitFor` declares; that signature still needs a check. I also need to confirm the shared helper bounds its retries, so a missing view can't hang the test. The existing assertions are the behavioural check: the "more" click, the 李跑跑 row in people, and the details join button becoming visible. They should pass unchanged. A regression would most likely show up as a wrong-screen assertion from `next`.